The composable content classes for the orders screen and its neighbours implement a project-local three-argument interface, `n2.f_2`, whose single method is `e`. Their click and text-change callbacks are typed with similar local interfaces, `n2.a_2` and `n2.c_2`. These names are unclear, and they do not match the function types that Kotlin code and the Compose components expect. Content bodies and callbacks should be ordinary Kotlin function types, invoked through `invoke`. Then they can be passed straight to components and read without guessing what each interface means, and the screens keep behaving exactly as before.

`OrdersScreenLambda` currently implements `n2.f_2` and overrides `e(receiver, composerArg, changedArg)`. It switches on `kind` and casts each argument to the type that branch expects. Inside the branches, objects are remembered in the composer slot. These are `CheckoutActions`, `EmailChangedHandler`, `OpenOrderAction` and `RemoveOrderAction`. Each is then cast to `n2.a_2` or `n2.c_2` and handed to `ComponentsKt.MessageCard`, `ComponentsKt.BorderedContainer`, or the email field as `onAction`, `onClick`, `onEmailChange` or `onSubmit`. The local interfaces say nothing about arity, and callers have to know that `e` means "invoke". `OfferListContent`, `OfferPlatformScreen` and `AccountPageContent` follow the same pattern.

The underlying need is a shared vocabulary. A three-argument composable body is a `kotlin.jvm.functions.Function3`, a no-argument click handler is a `Function0`, and a value-change handler is a `Function1`. If these classes implement the Kotlin types directly, then Kotlin-side code such as `ComponentsKt` and the `U.g_2.c` content wrapper can probably accept them without any bridging. I still need to check each component's parameter types to confirm this. So `OrdersScreenLambda` implements `Function3`, `e` becomes `invoke` with the same three `Object` parameters, and every `n2.a_2` or `n2.c_2` cast becomes a cast to `Function0` or `Function1`. I use the raw types, which matches how the arguments are already handled as `Object` and then cast per kind. The erased `invoke(Object, Object, Object)` is what `@Override` has to match.

One option is to keep `n2.f_2` and friends and make them extend the Kotlin function types. Another is to wrap each remembered object in an adapter at the call site. I reject both. Extending the Kotlin types keeps two names for one idea and leaves `e` and `invoke` side by side. Wrapping is worse inside composition. `OfferListContent` compares `onSelect` with `composerImpl.f` to decide whether to rebuild its click handler. A fresh wrapper on each pass would defeat that check and allocate on every recomposition. Implementing the standard types directly avoids both problems.

The main edge case is the casts. `composerImpl.G()` can return an object stored earlier, and the cast now requires that object to actually implement `Function0` or `Function1`. That means `CheckoutActions`, `EmailChangedHandler`, `OpenOrderAction`, `RemoveOrderAction`, `TabSelectAction`, `OptionClickLambda`, `InputChangedHandler`, `QuantityInitializer` and the other handler classes must move to the Kotlin interfaces in the same step. If any are missed, the first composition that reaches that cast throws `ClassCastException`. The existing comment about a mismatched `kind` and receiver throwing on the first line still holds, because the per-branch casts of the three arguments do not change. The remember and skip logic should stay exactly as it is. Only the types and the method name change, so the composer calls `Q` and `p`, and the `Z`/`G` slot handling, behave the same.

Several other pieces have to change alongside this class. `OfferListContent`, `OfferPlatformScreen` and `AccountPageContent` take the same change. In `AccountPageContent`, this includes the `onClose` and `openUrl` fields and their constructor parameters, which become `Function1`. Every place that calls `.e(...)` on one of these content objects has to call `invoke` instead. Every class that still implements `n2.f_2`, `n2.a_2` or `n2.c_2` needs the same move. After that, I should search for any remaining references to the local interfaces and see whether they can be deleted.

A test should construct `OrdersScreenLambda` for a few `kind` values and assert that it is a `Function3`. It should also drive a branch through a composer so that the remembered `CheckoutActions` instance is cast successfully to `Function0`, and confirm that invoking it reaches `MainViewModel`. A second check should pass the wrong receiver type for a kind and confirm that a `ClassCastException` is still thrown immediately. For `OfferListContent`, a test should confirm that the same `onSelect` and key across two compositions reuse the remembered click handler.